The offline-paging check is repeated across the list screens' tests. The personal detail fans list, my fans, my attention and my micro-blog each have a separate test that builds a whole list only to scroll once offline and once online. The talk screen's row-reuse check is also a test of its own. The helper that toggles the network lives in one test class, the others borrow it, and one test copies it inline. This makes the suite slower and harder to maintain. I want the checks kept, folded into the paging tests that already exist, with one helper every server test can use.

Right now each list test loads the first page of ten, then calls scrollToEnd and waits for the next page. A separate test then builds the same screen again and calls MyAttentionViewTest.scrollToEndOfflineThenOnline. That helper nulls the active NetworkInfo on the shadow ConnectivityManager, scrolls to the end, restores the network and scrolls again. MyMicroBlogViewTest does the same with its own inlined copy. The offline behaviour is worth checking, but none of these tests needs its own setup. The existing paging tests already reach the same point: ten rows loaded and a next page waiting.

So in the fans, attention points, attention posts and micro-blog tests, I'll replace the first scrollToEnd with scrollToEndOfflineThenOnline(context, list). The waits that follow stay as they are: 12 rows in the fans and points tests, 11 in the others. If the page asked offline isn't asked again online, the wait times out, so each original test now covers what the separate test did. I keep the later plain scrollToEnd calls after refresh or removal. That way the ordinary paging path is still exercised too. I then delete the separate tests in the personal detail test, MyFansViewTest, MyAttentionViewTest and MyMicroBlogViewTest. For the talk screen I'll add the reuse check to the existing conversation test. It takes row 0, waits until it shows "amy", redraws it as position 1 and asserts "me hi" at once.

The helper has to move out of MyAttentionViewTest, since callers will use it unqualified. It belongs where scrollToEnd and context already are, probably ServerTestCase, but I need to confirm scrollToEnd is reachable from there. Once it's gone, MyAttentionViewTest and MyMicroBlogViewTest no longer need the Context, ConnectivityManager and NetworkInfo imports. Leftover imports such as Map or Intent in the trimmed classes need a look too.

One edge case matters. The offline scroll must not leave the list stuck as "loading", and it must not add rows. Otherwise the exact counts after the online scroll would be off. Because those waits compare exact counts, they pin down both points: the offline attempt adds nothing, and the online attempt brings the full next page.